When a PriorCtgInfo is passed through a Parcel (for example across an Activity or Fragment boundary, or on state restore), its link URL and selected state are lost. The restored object always has no link and is unselected. The full object state should survive a parcel round trip.

Right now writeToParcel writes only dispCtgId and dispCtgNm, and the Parcel constructor reads back only those two. The comment even admits it: linkUrl comes back null and selected comes back false. Anything that parcels a category and later relies on its link or its selection gets wrong data. A selected category that is restored from saved state, for instance, shows as unselected.

I'll write linkUrl as a string and selected as a byte, 1 or 0. I'm using a byte instead of writeBoolean because writeBoolean isn't available on older API levels, and the byte pattern is the usual choice. The constructor has to read the fields in exactly the order they are written, so I'll append the new fields after the existing two in both places. A null linkUrl is fine because writeString and readString handle null. The comment also needs to be updated. A test should take an instance with a non-null linkUrl and selected set to true, write it to a Parcel, reset the data position, build the object through CREATOR, and check that all four fields match. It should also cover a null linkUrl.